The change-signature screen does not build against the libraries the project actually uses. Its imports point at a `network` package instead of Retrofit, and it calls toast, loading-dialog and EventBus methods through short names whose meaning is unclear. The screen should compile and read clearly against the real Retrofit, utilcode ToastUtils, PromptDialog and EventBus APIs, with its existing behaviour unchanged. The other profile-editing screens need the same treatment.

Today the activity reads the input text and rejects only an exactly empty string with a toast. For anything else it builds a map with "signature", opens a new PromptDialog with a loading message, and enqueues `updateUserInfo`. In `onResponse` it dismisses the dialog. If the code is 200 it posts a `BindStatusEvent`. It then toasts the server message and calls `finish()` for every response. `onFailure` toasts a maintenance message and dismisses the dialog. All of this goes through identifiers like `ToastUtils.W`, `PromptDialog.F` and `h`, `EventBus.q`, and `Callback`/`Call`/`Response` from a `network` package. It is unclear what those resolve to, and they don't match the published APIs of the libraries this code depends on.

My fix is to import `retrofit2.Callback`, `Call` and `Response` directly. I will also call the real methods: `showShort`, `showLoading`, `dismiss` and `post`. I'm not adding a local wrapper or alias layer that keeps the short names. That would preserve the confusion and give every caller an extra indirection. The callback signatures already use Retrofit's shapes, so the overrides keep the same parameters.

I'm keeping control flow exactly as it is: the empty check, when `finish()` runs, and the null-body path where `model?.msg` is null. This work is about correct bindings, not behaviour. The nickname, personal-profile and user-info screens use the same pattern and need the same mapping. That includes the permission, image-selector and picker calls in the user-info screen.

The build itself is the main check. A test should confirm that a 200 response posts `BindStatusEvent`, and that a failure shows the maintenance toast and dismisses the dialog.